RaceGame is cluttered with leftovers that do nothing. The constructor builds an int array nobody reads, a Matrix is allocated on every car-placement iteration and thrown away, and there are write-only or pass-through locals: path in the HUD image loading, deltaClamped (which clamps nothing), delta, and an unused playerSlot. setupGrid also names its parameter array have, and the car-placement loop calls a projected distance segLength. These mislead readers and waste allocations. I want the file tidied so every local means something and reads honestly. Race behaviour must not change at all.

Reading RaceGame as it stands, several locals and allocations do no work. The constructor creates int[] grid = {1,2,3,4} and never uses it. In the HUD-loading case 6, each loadImage call also assigns its string to a local path that is never read afterwards. In the car-placement loop, a new Matrix is made on every pass and never touched, so it only adds garbage. In the update step, deltaClamped is set straight from deltaTime with no clamping, yet its name suggests one. It is passed to stepPhysics and used in the collision speed nudges. Further down, delta just copies frameTimeMs, and playerSlot is set from result after the position sort and never read.

None of this is a real bug, but it costs something. A reader who sees deltaClamped will look for the clamp and find none. The names also mislead: setupGrid takes its array as have, though it holds the race parameters. Lap count is at index 0, the time limit at index 1, and per-car triples come after. Likewise segLength is not a segment length. It is the value track.projectDistance returns, and it is then stored as distanceTravelled, trackPosition and previousPosition.

My approach is to inline and delete, not to make the names come true. I could add a real clamp to deltaClamped, but that changes physics timing and is a separate decision. The honest move is to use deltaTime directly in stepPhysics and in the four collision speed updates (37748736L * deltaTime >> 20). The same goes for frameTimeMs in raceTime and lapTime. I rename have to params and segLength to distance. Once the Matrix allocation is gone, the app.math.Matrix import is unused, so that goes too. Vec2 is still used for pos, so that import stays.

I have to be careful about order of evaluation. In case 6 the path assignments sit inside argument expressions, so dropping them leaves the same strings going to the same calls. The constructor array and the Matrix have no side effects as far as I can tell, though I should check that the Matrix constructor has no side effects before dropping it. The collision expressions keep exactly the same operator precedence, since I only change the identifier. For playerSlot, I should keep the result computation and positionsSorted = true and drop only the dead local.

CarPhysics and RoadRenderer get the same treatment. In CarPhysics, stepPhysics now takes dt directly instead of copying deltaTime into a per-branch dt. The past alias and the unused magnitude variable go away, as do a discarded Math.abs(driftState) and a stray new Vec2(). In applyFriction, the unused lateral binding is dropped. In RoadRenderer, the constructor loses its discarded new Vec2() calls, and roadClipBottom is set from SCREEN_HEIGHT instead of the bare 160. I keep each edit there behaviour-neutral as well.

Testing should pin down that nothing changes. With a fixed input sequence and a fixed deltaTime, a race should give the same car positions, speeds, lap times and final results before and after. I should also check that setupGrid fills lapCount, timeLimit, gridOffsets and the opponent results the same way for a given parameter array. The HUD images must load from the same paths, and the project should compile cleanly with no unused-import warning for Matrix.